The withdraw tests are flaky. Reaching the withdraw screen from the More tab assumes that, when the PAN number is missing, the PAN form comes up before the withdraw screen. Sometimes the withdraw screen opens first and the PAN form follows once the account's response asks for it. When that happens, the helper settles on the wrong screen and fails. The helper should cope with the PAN step arriving in either order and hand back a withdraw screen whose account and limits are fully loaded, so the withdraw tests pass reliably.

Right now `withdrawScreen` taps `rb_more` and then `view_withdraw`. It waits up to 5000 ms for either `WithdrawNewActivity` or `UpdatePanInfoActivity`, whichever comes first. If the PAN form appears, it fills `edtPanNum` with "ABCDE1234F", taps `tvNext` and waits for `WithdrawNewActivity`. After that it takes the fragment in `frame_withdraw` and waits separately for `restrictions` to be set and for `relativeContain` to stop being visible. The weak spot is that the first wait stops as soon as `WithdrawNewActivity` exists. The PAN demand can come later, from the account's answer, and arrive on top of a withdraw screen that is already open. The helper has already moved past the PAN branch by then, so it never fills the form and the later wait times out.

My fix is to make "withdraw screen found" mean "withdraw screen loaded". I'll add a static helper that takes an activity and returns its `WithdrawBaseFragment` only when the activity is a `WithdrawNewActivity`, the fragment exists, `restrictions` is non-null and `relativeContain` is not visible. Otherwise it returns null. The first wait then matches `UpdatePanInfoActivity` or that helper returning non-null. A withdraw screen that is still loading is never accepted, so a PAN form that arrives late still wins that wait. After the PAN step, the same helper is the target. I'm raising both timeouts to 10000 ms because each wait now also covers the loading. I'm keeping the fragment lookup inside the predicate, and not retrying around the old two-step wait, so the check runs again on each poll.

This needs the `Fragment` import. The final assertion becomes `assertNotNull` on the helper, using `StartApp.describe(screen)` as the message, and the method returns the helper's result. The test should pin down two things: the withdraw tests pass whether the PAN form comes before the withdraw screen or after it has opened, and the fragment they receive always has its restrictions loaded.